The type in app.bridge that bundles the platform pieces our service suppliers draw on (the Android context, the activity source, the lazily created permissions and location sources) is going to a clearer name, since "module" misdescribes what is only a holder of platform components. The booking package's Scheduler still casts its owner's platform to the old type everywhere it builds a service, so it will break when the rename lands. It should resolve the same services from the same platform pieces under the new type, with no change in behaviour.

Scheduler is a Supplier keyed by an index. Almost every branch reaches into owner.platform by casting it to PlatformModule and reading either context or activitySource. Index 12 takes the context for the lazily created shared AndroidSoundManager. Indexes 4, 8, 5, 6 and 3 pass the context into RemoteConfigRepository, PhoneNumberHelper, GeocoderLocationSource, UserPropertyStore and NightModeProvider. The else branch builds an InAppUpdateController and sets its foregroundActivityObservable from activitySource. The file also imports app.bridge.PlatformModule.

The need is the rename in app.bridge. Once the type is called PlatformComponents, the import and every cast here stop compiling. The fix is mechanical: swap the import and each cast target. I can't see any reason to touch the members being read. Elsewhere in this change, MiscServiceSupplier and DataServiceSupplier use context, activitySource, lazyPermissions and lazyLocationSource on the new type in the same way. A typealias keeping the old name would avoid editing here, but it would leave two names for one thing and undercut the point of the rename. I could also give ServiceLocator.platform the concrete type so the casts vanish. That is a wider change to the locator, though, and it probably affects how platform is supplied, so I keep the casts and only retarget them.

Nothing else in the file should move. The double-checked creation of AndroidSoundManager.instance stays as it is. The branches that use owner.keyValueStore keep their storage.KeyValueStore casts. The else branch still catches every index without its own branch. Whatever object is actually assigned to owner.platform still needs a look, to confirm it is the renamed type. If it isn't, each of these casts fails at runtime rather than at compile time. The other suppliers in this package get the same edit, and probably so does anything else that imports the old name.

A test should resolve each index that touches the platform, including one that falls to else, against a locator whose platform is a PlatformComponents. It should assert that no ClassCastException occurs and the expected service type comes back. For the else branch, it should check that the controller's foregroundActivityObservable is the platform's activitySource.